The test suite still names its classes and test methods after job numbers, for example "Job 31" in Javadoc and a `link31_` prefix on method names. Those numbers say nothing to a reader. Test descriptions and names should say only what each test covers, so the suite reads on its own.

The class Javadoc of the USB fiscal printer test opens with "Job 31 over the PL2303 USB-serial adapter". Its one test method is called `link31_overUsbTheStartReadsTheRtStateAndTheSerialIsRead`. The number is a leftover label. The method name after the prefix already says what the test checks. Other test classes have the same habit: MailTest, SettingsTest, ClosingTest, SchemaTest, ReportsTest and the TCP FiscalPrinterTest all carry "Job N" comments or `jobNN_`-style prefixes. So I am cleaning them all up the same way, not only this file.

Here I reword the Javadoc to say "The fiscal printer link over the PL2303 USB-serial adapter". I keep the prefix as a plain `link_`, which matches the TCP test's `link_theStartConnects...`, so the two transport variants read alike. This is a rename only. JUnit finds methods by their `@Test` annotation, so nothing calls them by name. Still, I should grep the build scripts and any CI filters for the old names such as `link31` or `job49` in case a test selection refers to them.